The ad API interface in the feeds data package does not read as normal Retrofit, RxJava or Kotlin code. Its endpoint annotations, return types and lazy holder refer to short, unclear names instead of the real library types. Its holder exposes the shared instance under a different name from the one the view models call. It should declare its two ad endpoints with standard Retrofit annotations and RxJava Observable results. It should also hand out the shared instance the way callers expect, including from Kotlin, so the ad-loading screens compile and stay maintainable.

Today NNAdApi declares two endpoints. getCommonAds is marked with unclear annotations, c.c.e and c.c.o(a = "/ad/api/v1/getAdCommon"), and takes a HashMap parameter marked c.c.d. getSdkAds is marked c.c.f(a = "/ad/api/v1/sdkAd"). Both return a.a.m, and the Javadoc repeats that name. The nested Holder keeps a static b.c_2 delegate, built in the static block through d_2.a(...) from ApiFactory.INSTANCE, plus a one-element b.e.e array naming an "instance" property. Its public accessor is getApi().

The need comes from the callers and the rest of the package. NNArticleViewModel already calls NNAdApi.holder.getInstance(), and NNServerApi's companion exposes getInstance(). The property reference string in Holder also names getInstance(). getApi() is the odd one out, so I rename it getInstance(). NNRelatedNewsViewModel currently reaches for NNAdApi.Companion.getSdkAds(), which does not exist. It has to move to holder.getInstance() as well. The unclear type names need replacing with the types they stand for.

Mapping each name follows from how it is used and from the neighbouring files. The annotation pairs become @FormUrlEncoded with @POST and @FieldMap for the common-ads call, and @GET for the SDK list, keeping both paths exactly as they are. a.a.m becomes io.reactivex.Observable, which matches what the view models now subscribe to. The holder's fields become kotlin.Lazy and KProperty, created through LazyKt.lazy with a Function0 cast and Reflection.property1 with PropertyReference1Impl. That matches the shape NNServerApi's Companion uses. I could rebuild the holder as a plain static field, but that would change the lazy, synchronized creation callers rely on. Kotlin callers also want to reach the instance without going through the holder field. So I add a static accessor on the interface that delegates to Holder.INSTANCE.getInstance(), mirroring NNServerApi.

A few things still need a look. The read inside getInstance() still calls delegate.a() instead of Lazy's getValue(), as NNServerApi does. The descriptor string still names NNADServerApi rather than NNAdApi. The static-block comment still says getApi. I should not assume these are right just because they compile around them. ApiFactory.INSTANCE has to actually implement Function0 returning an NNAdApi, because NNServerApi now uses ApiFactory.SERVER. That factory needs checking too.

A test should pin down a few things. Two calls to holder.getInstance(), and the static accessor, return the same object. getCommonAds is a form-encoded POST to /ad/api/v1/getAdCommon whose map entries become fields. getSdkAds is a GET to /ad/api/v1/sdkAd. Both emit their decoded lists through an Observable. Building the Retrofit service from the interface catches annotation mistakes early.